The boolean second argument of processDataBinding has different names in NumberEditorDemo ("init") and in a related generated class ("synchronous"). Each name suggests a different meaning, yet the flag only decides whether the re-entrancy guard is skipped. The parameter and its comments should describe that behaviour the same way everywhere.

In NumberEditorDemo, processDataBinding(String, boolean init) returns early when init is false and the binding is already in $activeBindings. Bindings the class does not handle are passed to super.processDataBinding(binding, true), and the comment there says "init forced to true". The other class uses the same check but calls the flag "synchronous" and talks about asynchronous updates. Neither "init" nor "synchronous" matches what the flag does. It only bypasses the recursion check. The rename is the only difference, so I want one name that states this.

I'm renaming the parameter to force in both classes and rewriting the comments to match, including the note on the super call. The logic stays the same: the condition is the same negated check, and true is still passed upward. Callers pass the flag by position, so they need no change. Other subclasses or generated code that override this method probably deserve a look for the same naming. Because behaviour does not change, a test only needs to confirm that a forced call runs even while its binding is active, and that an unforced call is skipped.